The start screen's code is hard to read and maintain. It extends an AppCompat base class with an unclear one-letter name (`androidx.appcompat.app.m`). The rate prompt is configured through a type and methods with meaningless names (`d.a.a.a_2` with `a`, `b` and `c`), so nobody can tell which setting each call controls. The ad loader and click listeners also have vague names.

Wanted: the start screen reads as an ordinary AppCompat activity, and every call says what it does. Behaviour must not change. The ad still loads only when online, the buttons still act the same, and the rate prompt keeps its current timing and buttons.

Today `StartActivity` extends `androidx.appcompat.app.m`. It loads a native ad through `AdLoader.loadNativeAd` only when `isNetworkConnected()` is true, and it wires five buttons to listener classes. It then sets up the rate prompt through `d.a.a.a_2`: a factory taking a context, `a(0)`, `b(3)`, `c(2)`, `b(true)`, `a(false)`, a listener setter, a no-argument `a()`, and finally a static `b(this)`. Overloaded single letters hide which number means days, launches or reminder interval, and that is the real maintenance hazard.

I am moving the screen to `AppCompatActivity`, as `SettingsActivity` already does and as `UsagesActivity` is also being moved. I am also giving the prompt a small class with named setters, and switching the ad call to the renamed native-ad helper. I map each old call onto its named counterpart and keep every value. Install days is 0, launch times is 3, remind interval is 2, the later button is on, and debug is off. The listener is still `RatingLogListener`, then `monitor()` counts this launch, then the static show check runs. I could leave the unclear type in place and just add comments. But the other activities are already being moved to readable names, and comments would not stop someone from passing arguments in the wrong order.

Order matters. The static show method reads the shared instance, so `with(...)` must run before it. The instance keeps the application context, not the activity, so it does not hold the screen. The show check also skips the dialog if the activity is finishing. The listener classes now get clearer names: `PrivacyPolicyClickListener`, `RateAppClickListener` and `ShareAppClickListener`. Their definitions and any other references still need a look so everything compiles. Usages of the old ad helper elsewhere need the same check.

A test should pin down the rate timing with fresh preferences. The dialog should stay hidden on the first two launches and appear on the third. After "later", it should wait the two-day interval. With debug false, an opt-out should hide it for good.